The list adapters don't agree on how they override the base adapter's hooks. Most use createItemViewHolder and setData, while CashOutAdapter uses onCreateViewHolder and bind. They should all override the same creation and binding hooks, so they compile against the base classes and each row actually gets populated.

Right now BankCardAdapter overrides createItemViewHolder to build a BankCardViewHolder from layout_bank_card, and its holder overrides setData to fill bankName and bankAccount. Most other adapters follow that same pattern. CashOutAdapter instead uses onCreateViewHolder and bind. The mismatch suggests the base RecyclerArrayAdapter and BaseViewHolder define the hooks as onCreateItemViewHolder and bindData, which I still need to confirm in those classes. That is the direction I'm taking, rather than keeping the names most adapters already use. With @Override in place, any leftover old name becomes a compile error instead of a silently unused method. The risk is a stale override that loses its annotation, because then binding quietly does nothing.

Every subclass has to be renamed together, including calls to the super method like AccountMoneyAdapter's super.setData. The method bodies stay the same. A test should confirm that the bank name and account appear in a bound row, and that each adapter still creates its expected holder.